Many dialogs and activities still cast the result of findViewById to TextView, EditText or Button. The casts are redundant noise and cause lint warnings. The wanted outcome is view lookups without the casts and no change in behavior. This includes the passport image share dialog.

In onCreateView of DialogSharePassportImageBlur, the title, the email field and the email, message and close buttons are each fetched with v.findViewById and then cast explicitly. findViewById is generic in recent Android SDKs and infers its return type from the assignment target, so these casts do nothing except raise redundant-cast warnings. Dropping them leaves the declared types, TextView, EditText and Button, as the only place the type is stated. Behavior stays the same, because a type mismatch would still fail at runtime through the inferred cast.

I am not adding suppressions or switching to view binding. That would be a larger refactor, and plain cast removal matches what the sibling dialogs and pages get in the same sweep. The EditText import may still be needed for the edtEmail field declaration, so I should check before removing any import. No new test is needed beyond a successful compile and the existing UI still inflating correctly.